Saving a manual weight entry or a scale reading through ObraLinRepository does not work, because the service graph builds the repository with the wrong type of sync dependency. The measure should be stored and its upload queued for the user.

Right now createObraLinRepository casts serviceGraph.component.mapperProvider.get() to WorkDefaultsHolder and passes it as the fifth constructor argument. The repository expects a WorkSyncManager there, since it calls workSyncManager.obraLinUploadSync(userId) after insertOrReplace of the new measure. The repository no longer has an @Inject constructor, so this factory is probably the only place it gets built. That makes the mismatched cast the whole fault: either it fails to compile, or it throws on the first save.

The fix is to cast to app.sync3.WorkSyncManager. I write the name fully qualified so the factory's imports stay as they are. The other four casts already match the repository's DAO parameters, so I leave them alone. I still need to check that mapperProvider really supplies the WorkSyncManager instance, because the provider's name is unclear. A Robolectric test should save a scale reading against a real database and WorkManager. It should check that the row lands in weight_measures with the BMI worked out from the user's height, that day's weight goal and no server id, and that upload work is queued.